The dispatcher parameter in GetBannerUseCaseFactory is typed as kotlinx.coroutines.L_2. What that type is meant to be is unclear, and the use case module passes a coroutine dispatcher into the use case. Its providers, the static create method and providesGetBannerUseCase should all take kotlinx.coroutines.CoroutineDispatcher. The sibling use case factories should do the same, so the dispatcher binding lines up across the dependency graph and the code reads and compiles against the real coroutines API.

Today GetBannerUseCaseFactory imports kotlinx.coroutines.L_2. It uses that type in four places: the Provider held in the dispatcher field, the constructor and create parameters, and the first argument of providesGetBannerUseCase. That method forwards the dispatcher, DriverRepositoryImpl and InboxRepositoryImpl to UseCaseModule.INSTANCE.providesGetBannerUseCase, wrapped in Preconditions.checkNotNullFromProvides. The name L_2 is unclear. The module method is probably declared against CoroutineDispatcher, so the dispatcher type here should be that.

My fix is to swap the import and every mention of L_2 for CoroutineDispatcher, and touch nothing else. The repository and bannerRepository providers stay as they are. So do the null check and the order in which the factory passes its arguments. I keep javax.inject.Provider as the wrapper, because this file already uses it. The same rename has to happen in the other factories that take a dispatcher: SaveChangeRequestsUseCaseFactory, GetDocumentGuideUseCaseFactory and SaveLastChatPushMessageUseCaseFactory. GetFeaturedMissionUseCaseFactory needs it too, and it also moves from Le.a_2 to javax.inject.Provider. A mixed state would not compile against a single dispatcher binding. I still need to check the remaining factories and the component that builds them for any leftover L_2 references.

No edge cases change. providesGetBannerUseCase still throws NullPointerException when the module returns null. A test should build the factory with a Provider<CoroutineDispatcher>, such as one returning Dispatchers.Unconfined, plus stub repositories. It should then check two things: get() returns a non-null GetBannerUseCase, and the dispatcher the module receives is the same instance the provider returned.